CompleteCourseChapterProgress_Factory implements an interface from `bh.d_2`, whose name is unclear and says nothing about what it is. The other generated factories have the same problem. They should all implement the standard Dagger factory contract, so their role is obvious and they work with the rest of the Dagger wiring.

Today CompleteCourseChapterProgress_Factory imports `bh.d_2` and implements `d_2<CompleteCourseChapterProgress>`. It keeps five providers, including ones for CourseProgressRepository and CoursesRepository, and resolves nothing until get() runs. The type name `d_2` is unclear. The factory is really a Dagger factory, so it should say so by implementing `dagger.internal.Factory`. Renaming or wrapping `d_2` locally would leave every other factory inconsistent. The same swap is needed in the view model factories, the mapper factories, UserPreferences_Factory and probably other files. Afterward no reference to `bh.d_2` should remain.

The class body should not change. The providers are still stored, and get() still builds a new instance from them. Only the import and the implemented interface change. I still need to confirm that `Factory` declares get() with the same signature `d_2` had, so every @Override still compiles. I also need to check that the Dagger runtime is on the classpath of the domain module. The tests to write are a compile check that each factory is assignable to `Factory<T>`, plus a check that get() still returns a working CompleteCourseChapterProgress.